The edit-text page in the user module has no way to open or close the soft keyboard, and no exit that works both when it is pushed onto a back stack and when it is the only page in its activity. It should handle both cases cleanly. Its lazy delegate import also needs to resolve to the standard one.

Today EditTextFragment, a MultiFragment, sets up its views in initView and wraps that in TraceLog traces. It imports lazy from a delegates package rather than the standard library. I am switching that import to kotlin.lazy so the lazy properties use the standard delegate. Probably nothing else in the file depends on the old import, but that still needs a look. The fragment can be shown in two ways: pushed onto the parent fragment manager's back stack, or as the only content of an activity. A plain popBackStack does nothing in the second case, and finishing the activity in the first case would close too much.

So I am adding a private helper that checks parentFragmentManager.backStackEntryCount. If it is greater than zero, the helper pops the stack. Otherwise it calls finish on the activity, using a null-safe call in case the fragment is already detached. For the keyboard I am adding thin private wrappers around blankj KeyboardUtils.showSoftInput and hideSoftInput that take a view. That seems better than calling InputMethodManager by hand, as the chat InputView does. A test should cover both exit paths: with an empty back stack the activity finishes, and with one entry the fragment is popped.